The feedback browser in the user centre does not line up with the components it drives. It calls methods on its list adapter, title bar, progress view and supplement view by names those classes do not offer, and the user centre calls the browser by names it does not offer either. Until that is fixed the feedback screen cannot be built or exercised: listing feedback, paging, showing status, adding a supplement and returning from the photo picker all depend on it. It should use the components' real methods so a submitted feedback can be opened and read back.

The browser view is the glue between several collaborators. In onLoadMore it asks the adapter isAllLoaded before requesting ten more items. After each response it calls setAllLoaded with a paging verdict: on the first page, the list counts as complete when fewer than 10 items arrive or the size matches lastCount; on later pages, only when the size matches lastCount. refreshTitleBar passes the status bar height to titleBar.setStatusBarHeight. The details view calls progressView.updateProgress with the last changelog status and the resolution. The supplement view gets bindData, onHide and onActivityResult. From the outside, the user centre calls feedbackView.reload and feedbackView.onActivityResult.

None of those names match the methods the collaborators provide. The adapter exposes isNoMore and setNoMore, the title bar setSpacerHeight, the progress view updateStatus, and the supplement view setDetails, reset and handleActivityResult. The browser itself already has loadFeedbacks and handleActivityResult, which is what the user centre should call. So this is a naming mismatch across the boundary, not a logic fault. I still want to confirm each target's signature, and that loadFeedbacks can be reached from the user centre, before relying on them.

I could add forwarding aliases on each collaborator under the old names, but that leaves two names for one behaviour and hides which one is real. Renaming the call sites costs less and keeps one vocabulary. The arguments stay exactly the same: the same three-argument load call, the same status and resolution strings, the same phone and description for the supplement, and the same request code, result code and intent forwarded on. That matters because the paging verdict has subtle ordering. lastCount has to be compared before it is updated, and the comment notes that on the first page only the under-10 test can fire. I leave that logic alone and change only the receiver's method name.

Other spots need a check. The user centre routes request codes 222 and 333 to the browser's activity-result handler. That should now land in handleActivityResult, which forwards to the supplement view only when it exists. hideSupplement should still null-check before calling reset. I should also search for any other callers of reload or the old collaborator names elsewhere in the feedback module, since they would break the same way.

A test should drive the real flow. Submit a feedback with a photo, open the browser, and assert the title, user description, phone and one image in the image container. That proves the adapter, details binding and progress view are wired. A follow-up case should cover the supplement answering a request for a photo through the activity-result path, and a lost session should prompt a fresh login. Paging can be pinned too: a first response under ten items marks the list as complete, so no further load is issued.